The splash and search screens have misspelled names, such as the view callback "continuteToLogin" and local variables "disposabe" and "singlem". They also use bare request codes, HTTP codes and intent-extra keys. Fix the spelling and replace the magic values with named shared constants so the code reads clearly and the keys stay consistent.

In SplashPresenter, the timer path calls getThisView()?.continuteToLogin(), which is a misspelling. The same name is declared in SplashView and overridden in SplashActivity. Renaming the method is an interface change, so I rename the declaration, the override and the call site together. Otherwise the build breaks. The override's body, which navigates via RouterUtils.navToSearch, stays as it is. In the user-data flow, the locals "disposabe" and "singlem" are typos too. I rename them to disposable and single; each sits in its own function scope, so there is no clash.

The sibling cleanup swaps the literals 404, 3, 13, "EXTRA_ORDER" and "EXTRA_ORDER_NUM" for named constants in RouterUtils and HttpCode. The writer and the reader of each extra must use the same key, so SplashActivity and SearchPresenter both switch to it. The constants' values need checking against the old literals. No behaviour should change. The existing tests should pass once the renamed callback is updated in any mocks or verifications.